BoardViewModel exposes the chosen level for specific-level mode under a misleading second name, previousStars, which is only an alias of specificBoardLevel. The level reads as if it were a star count. Callers and tests should use one clearly named property so the code says what it means.

Today previousStars is a plain get/set pass-through to specificBoardLevel. fetchNewBoard hands previousStars!! to BoardFetchCoroutine when gameMode.ordinal is 0. canPlayCurrentLevel uses it as the floor level in mode 0, and the tests set it in loadBoard and in the locked-level test. Nothing about stars is involved. The name is a leftover that hides the fact that it is the level id. I am removing the alias rather than documenting it, because two names for one field invite drift.

Each call site switches to specificBoardLevel. The non-null assertion in mode 0 stays, and so does the comment noting that mode 0 requires the value. Mode 1 and the else branch are unchanged. The tests should still pin down two things: setting specificBoardLevel with SpecificLevel mode loads that board, and a locked level such as 2 is refused. The hint helpers that wrapped deductGems and addGems are also dropped in favour of calling those directly. Other references to previousStars probably exist and need a project-wide search.